The letter bar on the side of the list leans on a set of small in-house helper classes with unclear names for basic list, range and error handling. It also casts its letter listener to one concrete class before passing it the chosen letter, so any other listener implementation would crash. We want the bar to use the standard Kotlin runtime helpers the project already ships and to talk to its listener only through the listener type. Touch-to-letter mapping, the thinned-out letter rows and the missing-background error must behave exactly as they do today.

Today `LetterBarView` routes everything through odd helpers. It calls `Errors.fail` followed by an unreachable `throw null` when the background drawable is missing. It builds the visible row list with `CollectionUtils.listOf`/`arrayListOf`. It turns the de-duplicating `LinkedHashSet` back into a list with `ListUtils.toList`. It guards the row counter with `CollectionUtils.throwIndexOverflow` and clamps the touched index with `ArrayUtil.clamp` against `CollectionUtils.lastIndex(letters)`. On selection it casts the `LetterListener` from `quickBar.letterListener` to `ComponentHolder`. The wrappers hide what they do, and the cast throws a `ClassCastException` for any other listener.

I'll switch these to `kotlin.collections.CollectionsKt` (`listOf`, `arrayListOf`, `toList`, `getLastIndex`, `throwIndexOverflow`) and `kotlin.ranges.RangesKt.coerceIn`. The Kotlin runtime is already used alongside this work: the item click listener is moving to `Function0`/`Function1` and `CollectionsKt.getOrNull` at the same time. I considered writing the logic inline, with a ternary clamp or a manual copy of the set. That would keep its own copy of the same behaviour, while the stdlib calls are precise about it. The missing drawable becomes a plain `IllegalStateException` with the same message, "Required value was null.", so there is nothing unreachable left after it. For the listener I'll call `cb.selectItem(letter)` directly. Before I do, I need to confirm that `LetterListener` itself declares `selectItem(String)`. Probably it does, but it still needs a look.

For edge cases, `toList` has to keep the `LinkedHashSet`'s first-seen order, which it does. The `n <= 1` branch still yields just index 0. `coerceIn` throws if the maximum is below the minimum. So if `letters` can ever be empty when a touch arrives, `getLastIndex` is -1 and the call would fail. I need to check what guards that path and how `ArrayUtil.clamp` handled it before, so the mapping doesn't get worse.

Tests should pin down the following. A y above the top maps to 0 and a y past the bottom maps to the last letter. A single-letter bar shows one row. The visible rows for a larger list come out ordered, with first and last present and no repeats. Selecting a letter reaches a plain `LetterListener` that is not a `ComponentHolder`. A missing background drawable raises `IllegalStateException` with that message.